The face-matching code in the camera attendance activities names its best-match holder `maximiarlityPerson`. It is a misspelled, hard-to-read field. The same name appears in `CameraNewActivity` and in at least two sibling activities. The loop variable in `CameraNewActivity`, `Localslist`, reads like a list but holds a single profile photo. Both names make the teacher and student matching logic harder to follow and to search for. The names should say what the values are, consistently across the camera activities. Matching behaviour, thresholds and attendance marking must stay exactly the same.

In this activity there are two matching routines: the teacher path, and `addstudent(byte[] templates)` for students. Each one walks `trainerProfilePhotoList` and skips any entry whose `getTPP_EmbeedingBytes()` or `getTPP_EmbeedingBytesForAtten()` is null. It scores only the ForAtten embedding against the live template with `FaceSDK.similarityCalculation`. Whenever a score beats the running `cosineSimilarity`, it writes `getProfile_PersonID()` into the field `maximiarlityPerson.name`. After the loop, if the best score is strictly greater than `DEFAULT_IDENTIFY_THRESHOLD` (0.8), that name becomes `TeacherId` or `StudentId`.

The logic is fine. The problem is readability. `maximiarlityPerson` looks like a garbled "max similarity person", so anyone searching for the best-match holder by a sensible name will not find it. The loop variable `Localslist` is capitalised like a type and suggests a list, yet each iteration holds one `tbl_ProfilePhoto`. I'll rename the field to `maxSimilarityPerson` and the loop variable to `profilePhoto`. The Nagar Nigam Jhansi activity already calls its score `maxSimilarityScore`, so `maxSimilarityPerson` fits that vocabulary.

The code itself suggests a larger cleanup. The field exists only to carry a string from inside the loop to the threshold check. A local `String bestPersonId` would remove shared mutable state between the teacher and student paths. I'm choosing not to do that here. Turning the field into a local changes scope and lifetime, because a stale name from an earlier frame currently survives in the field. That is a behavioural question and belongs in its own change, not a rename. I'm also leaving the misspelled `getTPP_EmbeedingBytes` getters alone, since they belong to `tbl_ProfilePhoto` and renaming them would spread well beyond these activities.

The field name appears in more than this file. `CameraNewNagarNigamJhansiActivity` and `CameraNewVBDOActivity` declare the same `maximiarlityPerson` and assign to it in their matching loops. I'll rename it there too so the three activities read the same. Each field is a package-private instance field of its own activity, so the renames are independent unless another class in the package references one. I'll still grep the project for any other `maximiarlityPerson` reference, such as a helper or an inner class, before calling it done. The VBDO loop already uses a sensible variable name (`data`), and the Jhansi loop uses `person`, so only this activity needs the loop variable renamed.

There are edge cases to keep intact even though I'm not touching them. The comparison stays strict, so exactly 0.8 is not a match. Profiles missing either embedding are still skipped. If no profile scores above zero, `cosineSimilarity` stays 0.0f, the threshold check fails, and `maxSimilarityPerson.name` keeps whatever it held before. That existing behaviour stays as it is. The nested indentation of the threshold block looks odd but is only whitespace.

Verification is mostly a compile check plus confirming the old identifiers are gone from the project. A useful regression test would feed a template and a small profile list with known similarity scores into each matching path. It should assert that the highest-scoring person ID becomes `TeacherId` or `StudentId` when that score is above 0.8. It should assert that nothing is assigned when the best score is at or below 0.8. It should also check that profiles with a null embedding are ignored. That pins down the behaviour the rename must not change.